In a group book, a member's article that the admin lets in by turning review off does not seem to become a full part of the book. The book's page count, its printable page and the print order should all include such an article. Today it looks like the count may leave it out and the 印刷 flow may pass a stale count on to the shopping cart, so users would pay for and print a book that is missing content. After review is switched off, a member's article that was waiting should count for pages and printing exactly like an admin's own article.

The flow I care about is this. A member saves an article into a group book while review is on, so the article waits for approval. The admin then calls setBookAudit with "0" to turn review off, and that should bring the waiting article into the book. From then on, getBookShelvesByAttrs should report a page_count that includes it. The book's rendered page, which the existing test helper BookCropRotateEditImageActivityTest.page reads, should contain its text. Tapping ib_print in GroupBookDetailActivity and confirming "开始下单" in the dialog should start ShoppingCartActivity with a "booksInfo" BookShelf carrying the same count. The likely cause is that the page count, or the shelf data handed to the cart, only counts articles that are already approved. It probably ignores articles whose status changes when review is turned off.

I would rather fix this where articles are counted and where the audit switch updates their status than patch the print dialog. If I changed only the dialog, the shelf's page_count and the book's page could still disagree. The backend or model behind setBookAudit and getBookShelvesByAttrs still needs a look to find exactly where a waiting article is left out. I also want the print path to read the count fresh rather than from a stale cached BookShelf.

The test builds a book with one member using GroupBookManagerActivityTest.bookWithAMember and saves a short article as that member. It then signs in again as the admin and turns review off. It checks that page_count is 2, which covers the article plus the book's existing content, and that the page text includes "Cold water.". It opens the detail page, taps print, idles the main looper so the dialog shows, taps "开始下单", and asserts that the cart intent's first BookShelf also reports 2 pages. This pins down that the count, the rendered page and the order all agree. The test needs imports for BookShelf and ShadowDialog.